The double-tap guard helper in com.renmeto.videochat.app.util is being renamed from ClickUtil to ClickUtils, so it matches the plural naming of its neighbours such as ResourceUtils, DensityUtils and TimeUtils. Every caller, including DiscoverRegionDialog, has to use the new name so the project builds. Tap filtering must behave exactly as it does now.

DiscoverRegionDialog imports com.renmeto.videochat.app.util.ClickUtil and calls ClickUtil.isClickDouble() in two click listeners. In the region option listener, it returns early before EventTracker logs REGION_OPTION_POPUP_CLICK. In the toolbar close button listener, it also returns early. The helper class is being renamed to ClickUtils, and the old name probably stops resolving, so this file fails to compile until its import and both call sites point at the new name.

Nothing else changes. The method name isClickDouble, the early-return structure and the event logging all stay as they are. Keeping a deprecated ClickUtil alias would avoid touching callers, but it would leave two names for one helper, which the rename is meant to end. The same edit is needed in TabView, SvipPrivilegeAdapter, ExitClearView, PointsHistoryAdapter, MatchPaidGuideDialog, MatchBanView, WaterFallHintDialog, PhotoPreviewActivity, PointsNoEnoughDialog, and probably other callers too. ExitClearView's comment should name ClickUtils as well. A full build, plus a search for any leftover ClickUtil references, is the real check. No behavioural test is needed beyond confirming that rapid repeat taps are still dropped.